The app's event hub is being renamed from EventBus to EventManager across the project. ConfigLoadCallback still imports and calls EventBus, so it will no longer compile once the old name is gone. It must use the new name so the config-loaded event still fires.

Today ConfigLoadCallback handles a successful config load, meaning result equals 0. It stores loader.detail into StateService.config and schedules the repeating alarm with alarmWakeUpInterval. It then obtains event type 11 from EventBus.getInstance() and dispatches it. PushNotifier depends on that event: when StateService.config is null it registers as a listener and returns false. When a type-11 event arrives it retries onComplete and unregisters. Because the hub class is now called EventManager, as in Event's constructor, StateService, DownloadService and NinetwoApplication, the old import here would break the build.

The fix is a pure rename of the import and the getInstance call. obtain(11) and dispatch() stay exactly as they are, and there is no behaviour change. I am not adding an alias class, since every other caller is moving to the new name. A test should pin down that a successful load still delivers a type-11 event to registered listeners, so the push retry still runs.